The on/off switches in settings appear to save the opposite of what they show. Sliding the knob right, which means private (only me), gets treated as opening the item to others, and sliding it left does the reverse. The saved choice should match what the knob shows.

At present, a tap flips mOnRight, redraws, and then passes the new mOnRight to onSwitch. Both callers, though, treat the right side as private and read true as a move to the left, meaning open to others. So when the knob lands on the right, they receive true and record the item as open. The result is inverted every time, and the widget still looks correct, which hides the mistake.

I could change both callers to negate the value. But they share the same reading, so correcting what the widget reports fixes both in one place. The widget will still flip and redraw first, then pass !mOnRight, which is the state before the tap. I'll state this contract in the class comment so nobody "fixes" it back. The null-listener guard stays as it is. Any other users of SwitchButton probably need a check against the new meaning.

A test should tap from the left and expect the stored setting to become private, then tap again and expect it to become open.